Tapping a product-list push notification when the app isn't running opens ProductList as the process's first screen. HomePage never ran, so the theme's context is missing and the list doesn't load properly. It should show the collection's products like any normal visit.

Today HomePageViewModel.themedContext is set only by HomePage. Any screen reached from a notification in a cold process starts with it null. ProductList depends on it, and the existing ProductListTest hides the gap by assigning the application context by hand before building the activity. That hand assignment goes away. That test instead runs the real start through Splash and waits for the custom page settings to be stored. The fix belongs in NewBaseActivity.onCreate: if themedContext is null, it becomes the activity itself. I don't patch ProductList alone because every notification target extends the base activity. The null check keeps HomePage's value when it already exists.

In the push test, for the ProductList case, I clear themedContext to imitate a fresh process. I build ProductList from the exact intent the tap produced and wait for "Summer Dress" to appear in its texts. That pins the cold-start path end to end, not just the intent's target class and extras.